The flag block-entity renderers name the same things in different ways. Some keep the texture in an instance field written in all capitals, as if it were a static constant. Local buffer variables also go by many names from class to class. In the Polish–Lithuanian Commonwealth flag renderer, the texture field is an instance field named like a constant. We want instance fields named in ordinary camelCase, matching the other renderers, so the near-identical classes read and compare the same. Behaviour must not change.

In this renderer, `TEXTURE` is a private final instance field. The package-private constructor assigns it once, and the render method reads it when it asks the buffer source for a vertex consumer via `RenderType.m_110452_`. The all-caps name suggests a static constant, but it is per-instance, which misleads readers. Several sibling renderers already use `texture`, and others are being aligned at the same time. So I am renaming the field to `texture`. I considered making it a `static final` constant and keeping the name. I am not doing that: other renderers keep it as an instance field, and a static would break the shared pattern this cleanup is meant to establish. The field is private, so only its two uses in this class change: the assignment in the constructor and the read in the render method. The local `vertexConsumer` already matches the name the other renderers are moving to, so it stays as it is.

The field is private and final, so this is a purely local rename. The resource path, the model setup and the pose transforms are untouched. No test can see a difference in behaviour. Compiling and loading the flag in game should show the same texture, and a build checks that no stale `TEXTURE` reference remains. Comments elsewhere that mention the old capitalised name probably need a look in the other renderers.